The reference ("/") button in the composer acts on the wrong view. It reads the text and cursor from the holder's visible action view and writes into that view, not the text input the user is typing in. It also relies on an AppUtils whitespace helper. Pressing the button should toggle a "/" at the cursor in the actual input field, focusing it, with the existing spacing rules kept.

Right now the click handler takes the Editable, selection start and selection end from holder.getActionViewVisible(), and it calls requestFocus on that same view. It looks at the character just before the cursor. If that character is '/', it deletes it. If it is not whitespace, it inserts " /", and otherwise it inserts a bare "/". The toggle logic is sound; the target is wrong. The input text is what the user edits, so every read, focus call and replace should go through holder.getInputText() instead. The whitespace test currently goes through AppUtils.isWhitespaceChar. That class is probably being trimmed down, since the new app.util AppUtils exposes only toIdArray. I would rather call the Kotlin stdlib's CharsKt.isWhitespace directly, in the same way the adapter now uses CollectionsKt and RangesKt, than keep a local wrapper alive.

The edge cases stay as the comments describe. A cursor at 0 gives pos -1, which skips both charAt reads and inserts a plain '/'. A trailing '/' is removed, and text after a non-whitespace character gets a leading space. A test should start from an input field holding "abc" with the cursor at 3 and check that it becomes "abc /", that "ab/" goes back to "ab", and that empty input gives "/". It should also confirm that the action view's text is left unchanged.